Institution rows in the list ignore the layout_ attributes set on the root of their row layout, so widths, heights and margins come out wrong. Searching the list is also fragile, because the filter changes the adapter's displayed list off the UI thread while the RecyclerView may still be drawing it. Rows should lay out as designed, and filtering should update the list only once results are published.

Today onCreateViewHolder in InstitutionsAdapter inflates model_insitutions with a null root. Without a parent, the inflater has no LayoutParams to build from the root's layout_ attributes, so they are dropped. Inflating against parent with attachToRoot false gives the row proper params and leaves attaching to the RecyclerView, which requires that. The same inflate pattern sits in the sibling adapters, so I'm fixing each of them the same way.

The filter's performFiltering runs on a worker thread, yet it assigns albumList directly, to contactList for an empty query or to the new filteredList otherwise. The adapter may read albumList on the UI thread at the same moment. I'll build the FilterResults first and put the chosen list only into filterResults.values. publishResults probably already assigns albumList and notifies, but I should check that it reads the values and casts them. The query still scans contactList each time, and an empty query still yields the full list. A test should check row LayoutParams against the XML, and that the empty query and a matching query publish the expected lists without albumList changing before publishResults runs.